On the booking screen, picking some time slots on one date and then switching to another date keeps those earlier picks selected. They stay highlighted and can be submitted with the new date. Changing the date should clear every slot selection, so only times chosen for the date shown get booked.

When a date's availability comes back, the handler parses "availableTime" into times. It then loops over all 26 slot views in ids and sets each one INVISIBLE, and after that it shows only the slots listed for that date. The loop only hides the views. The btns[i] flags, which probably record the user's selections, are left as they were, and so is each button's background. A slot chosen under the previous date therefore stays true. If it is also available on the new date, it reappears already highlighted, and a hidden one may still be counted when the booking is built.

I'm putting the reset in that same hide-all loop: set btns[i] to false and restore the unselected drawable shijiananniu_2. I'm not tracking and undoing individual picks, because the loop already runs over every slot each time a date loads. The visibility handling stays as it is. I still need to confirm that shijiananniu_2 is really the unselected look that the click handler toggles back to. A test should select slots, switch dates, and then check that no btns entry is true and nothing is highlighted.